When the screen is recreated while the directory picker for "save as" is open, for example after a rotation or after the system reclaims the app in the background, choosing a folder does nothing. The attachment the user asked to save is forgotten, so no file is written and no error is shown. After recreation the message pane can also fall back to the message it was first opened with instead of the one the user had paged to. Saving an attachment should work no matter how long the user spends in the picker, and the pane should still show the message the user was reading.

Today `onDownloadRequested` opens the picker through `FolderPicker.pickDirectory(this)` and keeps the `Attachment` in a plain field, `attachmentToSave`. `onActivityResult` saves only if that field is still set. If the fragment is destroyed and rebuilt while the picker is in front, the field comes back null and the result is dropped without a word. `onCreate` also reads `config` only from `getArguments()`. The pager lets the user move to other messages (`positionShown`), so the arguments describe the message the pane was created for, not necessarily the one shown last.

The `Attachment` object cannot go into a Bundle as it is. It belongs to a loaded message and has live behaviour, such as `save(Activity, Uri)`. So I wrap it in a small holder, `AttachmentHolder`. While the fragment is alive the holder carries the attachment itself. In `onSaveInstanceState` it writes only an id. When it is rebuilt from the Bundle it has the id but no attachment yet. In `onCreate` I keep a rebuilt holder only when `getId()` is non-zero, so an empty Bundle never produces a half-built holder. I also write `config` to the saved state and prefer it over the arguments when restoring. That way the same message reloads and the attachment id has the right message to resolve against.

Resolving the id back to an attachment has to wait until the message body is fetched. The natural place is the load path, right after `view.setMessage(account, message)`. There, if a holder exists but `hasAttachment()` is false, I call `resolveAttachment(message, account, this)`. I am choosing this over keeping a static reference or retaining the fragment. A static reference would not survive the process being killed. A retained fragment would still lose the attachment on process death, and it would keep a loaded message in memory for the whole lifetime of the activity.

In `onActivityResult` I now also require `hasAttachment()` before calling `getAttachment().save(...)`, so an unresolved holder cannot cause a null dereference. The ordering still needs a look, though. If the picker result is delivered before the message has reloaded, the holder is unresolved at that moment and the save is skipped. I need to check where the result arrives relative to the load on recreation. If it can come first, the result should be remembered and applied once resolution finishes. An id that no longer matches any attachment in the reloaded message, for example after the message was deleted elsewhere, should leave the holder unresolved and save nothing.

I am also switching the pager from the stock `ViewPager` to `K10ViewPager`. Nothing else in this class depends on the pager's exact type, since only `setId`, `setAdapter` and friends are used. I still need to confirm what the subclass changes about restoring its state. The pager keeps `R.id.message_view_pager`, so the framework can still match its saved state to it.

The existing bundled-picker test spells out the save-as tap inline. I will move that into a `clickSaveAs` helper so a second test can reuse it. The new test should tap save as, recreate the activity through an `ActivityController` while the directory request is pending, and then deliver a `RESULT_OK` with a directory `Uri` to the new fragment. It should assert that the file exists in the chosen folder and that its bytes match the attachment. It should also check that the restored pane shows the message the user was on, not just the one it was opened with.